The collage share dialog has several reliability problems. If the user swipes to another collage page while an export is still running, the saved image id is recorded against the wrong page. If an export fails, the waiting cursor stays on screen and the action buttons stay disabled, so the dialog looks frozen. The title field is cleared when it loses focus, not only when it gains focus, which wipes whatever the user just typed. Sharing or submitting a contest entry can also crash when there is no share URI. Each of these should behave sensibly.

Right now exportBitmap starts an asynchronous export. When that export succeeds, the callback stores the resulting image id with savedImageIds.put(collageViewPager.getCurrentItem(), ...). The page index is therefore read when the export finishes, not when it starts, so a swipe in between files the id under the wrong page. The fix is to capture the current item into a final local, page, before kicking off the export, and use that local in the callback. I also want to update the comment next to it. Reading the pager again later can give the wrong answer, and the pager is a UI object that is better not touched from whatever thread the future finishes on.

The onFailure path today only releases the request and calls showMessage. It never hides the waiting cursor and never re-enables the buttons. I don't restate where they were disabled, but the user clearly cannot retry. I will post to the UI thread with Globals.runOnUiThread, call hideWaitingCursor, and enable leftButton, middleButton and rightButton. Each button gets a null check, since the view may not be inflated or may already be torn down.

clearTitleOnFocus is a focus-change handler, and it currently clears the text no matter which way focus moved. It should clear only when hasFocus is true. Otherwise leaving the field erases the user's input.

On nulls: the share branch calls uriShare.buildUpon() when the brand title is non-empty, without checking uriShare first. I add a null check to that condition. submitContest already hides the waiting cursor first, so an early return when uri is null still leaves the UI usable. Whether callers should tell the user about the missing URI is worth a look, but I am not changing that here.

Tests should cover four cases. First, start an export, change the pager page, complete the export, and assert the id lands under the original page. Second, a failing export ends with the cursor hidden and the buttons enabled. Third, blurring the title keeps its text. Fourth, a null URI in both paths does not throw.